PunchCardDialogTest builds its test activity without the app being initialised, but showing a punch-card dialog sends statistics, and that needs the app set up. The test should run in the same initialised state the real habit screens always have, so it reflects real use.

Right now PunchCardDialogTest creates its Activity in a field initialiser through Robolectric.buildActivity(Activity.class).setup(). Nothing ever calls App.initOnCreate. The dialog sends statistics when it is shown, and in the real app the habit screens are reached only after that initialisation. So the test runs the dialog in a state production never sees, and the statistics call probably depends on something initOnCreate sets up.

I'll move the activity creation into a @Before setUp. It first calls App.Companion.getInstance().initOnCreate() and then builds the activity. The order matters, and a field initialiser would run before any setup method, so the field cannot stay as it is. I'm calling the whole initOnCreate here, as SettingActivityTest does. The chat tests instead copy only the pieces they need, because their UMeng/Bugly SDKs do not load on the JVM. Whether the full init actually runs cleanly under Robolectric in this test still needs checking. The existing assertions on the dialog's text should stay the same and keep passing.